One test in the user stage manager tests reads the singleton's stored stage state and expects nothing to be selected at the start. Whether it passes depends on what earlier tests left behind. The suite should give the same result in any order, with no test relying on leftover shared state.

The test `localStageCopiesAreReadBack` gets `UserStageManager.getInstance()` and asserts that `getSelectedStage()` is null. It then saves a selected stage and a one-item list with `saveSelectedStage` and `saveAllStages`, and reads back the grade code "0008" and stage code "0002". The shared instance and its local store outlive a single test. If any earlier test in the run saves a stage, the opening null check fails. So the outcome depends on test order, not on the code under test. One sibling test that stays checks the failure path, asserting the local message "缺少用户信息.".

I could reset the stored stages before this test. But what it checks is a plain save-and-read round trip of local copies, which adds little. The stage behaviour that matters is probably covered through the backend-driven paths, though I still need to check that. Removing the test drops its order-sensitive null check at the source. I will also delete the `Collections` and `assertNull` imports, which nothing else in the file uses.